The data manager class is hard to read and misleads anyone who maintains it. A private method named like a getter returns nothing and only sets the device model number. The gain/target export methods take an int flag called isGain that really picks one of three outputs. The clone helper names its input and result "arr" and "newArr" though they are single Sbox objects. Redundant casts and throwaway locals clutter the code, and comments still say gains are truncated to int. I want names and comments that match what the code does, with no change in behaviour.

The constructor calls a private getModel(). It reads Build.MODEL, matches prefixes such as "SM-G965" and "SM-G960", and stores the result in model_n. It returns nothing, so the getter-style name suggests a query when it is really one-time setup. I will give it a name that says it initialises the model number. It is private, so only the constructor call needs updating. I will also shorten android.os.Build.MODEL to Build.MODEL, which means I need to confirm that android.os.Build is imported in this file.

getCabinetGainOrTarget and getModuleGainOrTarget take "int isGain". 0 yields three gains per entry, 1 yields isTarget, and any other value yields IDs. A boolean-sounding name for a three-way selector is confusing, so I will rename it to mode in the signature, the branches and the Javadoc. Callers pass the value by position, so they do not change. In cloneArray, "arr", "newArr" and "copy" hide the fact that these are one Sbox and its cabinet groups. I will rename them to source, newSbox and sourceGroups, and update the Javadoc and the inline comment that says the copied module list goes onto the cloned cabinet, not onto the one in the source.

The casts come next. Every clone() call is wrapped in (Sbox), (Cabinet) or (Module), and every getRedGain/getGreenGain/getBlueGain call is cast to int. Dropping the clone casts only compiles if Sbox, Cabinet and Module override clone() with their own return type. Dropping the gain casts only compiles if the gain getters return int. Those model classes are changing alongside this one, and I need to check that both hold. If they do, the casts are noise, and the Javadoc lines saying gains are truncated to int are stale and should go. The same casts appear in resetGainData's two branches, in the branch that copies gains into oriSBOX when isGetData() is false, and in the list-clone method. They should all go together so nothing half-cast is left behind.

The rest is local inlining with no change in meaning. startAdjust keeps a CalibrationProcess local only to call onAdjustStart(), so I will chain the call. setBackLightChange computes getP, casts it to int, clamps it into patAlt and passes that to SBOX.setPattern. I will fold this into one int computation followed by setPattern(Math.max(0, Math.min(pattern, 10))). The factor 0.0392156862745098 and the clamp to 0..10 stay exactly the same, so the existing comment about 128 becoming 5 still holds. The two Size-returning methods build a totalMatrixSize local only to return it, so they can return new Size(totalCol, totalRow) directly.

On edge cases, cloneArray still drops empty cabinet groups. It still returns null if the Sbox clone itself throws. If a later clone throws, it still skips setMasterCabinetArray and only prints the error. I am not touching those paths. The list-clone method still copies module lists only when they are non-null and non-empty, while cloneArray copies them whenever they are non-null. That difference is already there and is outside this cleanup. Mode 0 in the cabinet export still reads the first module's gains and needs at least one module per cabinet.

Since nothing should change behaviour, a test should pin the current outputs. setBackLightChange should send 10 for 255, 5 for 128, 0 for 25, 0 for negative input and 10 above 255. cloneArray should return an Sbox whose cabinet and module lists are separate objects from the source's, with empty groups removed. The two gain/target exports should return identical arrays for modes 0, 1 and 2 before and after, and resetGainData should restore SBOX gains from oriSBOX unchanged.